After moving to AndroidX, the overflow menu items lose their custom styling, because the menu-item swap no longer triggers. Also, the sync-status receiver is unregistered in onPause even though it is registered in onStart, so the two no longer pair up. Both should work correctly again.

In onCreateView, the base activity compares the inflated view's name against "android.support.v7.view.menu.ListMenuItemView" and then replaces that view with our own ListMenuItemView. After the AndroidX migration, appcompat probably inflates menu items as "androidx.appcompat.view.menu.ListMenuItemView", so the check never matches and the styling is silently skipped. The fix is to match the androidx class path and to update the comment so it says appcompat. I should check that the imported ListMenuItemView still resolves under androidx.

Separately, unregisterReceiver for mSyncStatusReceiver runs inside onPause. The comment says it removes the registrations made in onStart, so it belongs in a new onStop override that calls super.onStop first. As things stand, a pause followed by a resume with no stop leaves the receiver unregistered, and nothing registers it again. A test should check that styled overflow items appear, and that sync broadcasts still arrive after a pause/resume cycle.